The table event listener interface has misleading method names. Calls that actually send seat reservation, sit-in/sit-out, buy-in and cancellation requests to the server are named as if they were passive game notifications, such as onPlayerJoined, onPlayerAllIn and onPlayerShowdown. Anyone reading the UI panels cannot tell which server request a click triggers. Rename these operations so each name says what it asks the server to do, with no change in behaviour.

In TableActions, onPlayerSeatChanged sends a seat request, and onPlayerJoined reserves any seat. onPlayerLeft clears the seat index and sends what the builder calls an empty request. onPlayerStatusChanged sends a seating request with credits. onPlayerAllIn sets the away flag and sends an "ack". onPlayerActiveChanged sends a sit-in request whose boolean parameter is called isSittingOut, but the value is really the wait-for-big-blind flag. onPlayerTimeout and onPlayerShowdown are also misnamed. None of these are notifications, and the mismatched names, including a boolean named for the opposite concept, invite misuse.

I will rename the interface methods to describe the request each one makes, for example requestReserveSeat, requestSitOut, requestSitIn(sessionId, waitForBigBlind) and sitOutAndTurnOffAutoPost. The builder factory names and some comments in TableActions should change to match. onPlayerCardsChanged, onPlayerTurnEnded and onPlayerDealerChanged keep their names. The callers also need updating: SitInOutPanel, ShowHandPanel, PaymentPanel, TorraTroController and TableServiceImpl, plus any other implementers or callers, which I still need to check. This is a pure rename, so tests should confirm that each method still sends the same request type and the same flag values as before, including the periodic-limit guards.